The parking history screen for cars that haven't left can crash while colouring the "总时长：" duration. When the parking time length the server sends has neither "小时" nor "分钟" (for example a bare number or an empty value), the screen fails instead of showing it. The same pattern appears in the other history and payment screens. Durations like that should just be shown uncoloured, and durations with hours or minutes should keep their current green highlighting.

Right now both places in HistoryNotLeaveActivity that build the green spans first check whether the text contains "小时". If it does not, they fall into a bare else branch that assumes "分钟" is present. In the first place the span runs from "总时长：".length() to lastIndexOf("分钟") + 4. The second place runs it from 0 to lastIndexOf("分钟"). When "分钟" is missing, lastIndexOf returns -1. That gives an end of 3 against a start of 4 in the first case, and an end of -1 in the second. setSpan rejects both, which is the crash. The old comment even states the assumption that 分钟 is expected.

The smallest fix is to make that else an else-if that checks whether totalTime's text contains "分钟". With neither unit, no span is set and the plain text is displayed. The hours branch already guards its minute span the same way, so this matches what is there. I prefer it to clamping the index, because clamping would either colour the wrong range or still need a special case. The offsets for the normal cases stay exactly as they are. I update the comment so it no longer claims 分钟 is always present.

HistoryLeavedActivity, PayMoreFreesActivity and PayImmediateLyActivity use the same pattern and need the same guard. A test should feed "2小时15分钟", "2小时", "45分钟" and a value with neither unit. It should check that the first three produce the existing spans, and that the last produces no span and does not throw.